We have no end-to-end check of what happens when a pair expires. If a pair never chats and ages past the keep window, the message list should show the row as expired. Keeping it costs coins or points. A user with neither should be sent to the buy screen (coins) or the privilege screen (points), and the pair should stay expired. Once the user earns points through tasks such as adding a photo or saving an article, keeping with points should work for both partners, open the chat and spend the points. I want this whole path pinned by a test so it cannot quietly break.

The message-list tests already sign in users, pair them, open the list through `messages()` and find rows with `shown(main, R.id.lv_chat, name)`. They cover pairing and unpairing. Nothing covers a pair that has gone stale. A stale pair can't be made by waiting inside a test. The backend has to backdate it, so I'll call something like `agePair(pia, rex, 25 * 3600)` on `TestBackend.start()`. That helper probably still needs adding on the backend side. Twenty-five hours should put the pair past the window. I'll check the exact limit against the server rather than assume it.

An expired row shows a different content line. It starts with the `failure_time` string. So the helper `expired(main, wanted)` reads Rex71's `txt_content` and returns true once that prefix matches what is wanted, or null otherwise. That null lets it plug straight into `await`.

Keeping a pair goes through three views. First is the `BottomViewLadiesFirst` sheet, opened by tapping the row, where `tv_right` means keep. Next is a `BottomBuy` chooser, with `tv_left` for coins and `tv_right` for points. The points path adds a `CenterLadyView` whose `fl_confirm` spends them. I'll drive all of this through the real views, not by posting the keep request myself, because the behaviour at risk is what each screen does with no balance.

I need a view-tree search to find these views. `ConversationActionsTest` already has `find(View, Predicate<View>)`. I'll widen that from private to package-private instead of writing a second copy.

There is an edge case in the `keep` helper. After the coins attempt sends the user to `BuyActivity`, the sheet may still be on screen when the points attempt runs. Tapping the row again in that state could toggle it or stack a second sheet. So the helper taps the row only when it can't find a `BottomViewLadiesFirst`. After the sheet appears I wait a beat with `settle()`, because the partner's card loads into it. I wait again before confirming points, since the centre view probably fetches the balance.

The second half uses a fresh `MainActivity`, so the helper opens the sheet itself there. Before that, I earn points the way a user would: a profile update with a photo through `user/userinfoOne`, and an article through `news/UrlSave`. Whether exactly those two tasks add up to enough points is something I'll confirm against the backend's task rules.

The test has to pin several things. With no balance, coins starts `BuyActivity` and points starts `PrivilegeActivity`. The list still reports `"forever":0` from `talk/ChatList` for Pia. After earning points and confirming, the row stops reading as expired. Tapping the row then starts `NewChatActivity` rather than reopening the sheet. `talk/SignInWall` reports `"used":10`, so the points were actually spent. Rex's own `talk/ChatList` shows `"forever":1`, which proves the keep applies to both sides and not just the one who paid. A final `TestBackend.settle()` lets outstanding requests drain so they don't leak into the next test.